RequestClient's two share entry points no longer line up with the rest of the project. Both build their Observable through an unclear `Observable.a` factory. They also call bus methods that do not match the link and picture share channels now used elsewhere. fetchData should share a link and postData should share a picture, with results still reaching callers unchanged.

Right now fetchData and postData each wrap a call to the bus from `SDKManager2.getInstance().getBus()` in an `OnSubscribe`. They pass the bus `publish` or `post` the payload's `type` plus the payload itself. They then relay onNext, onError and onCompleted straight to the outer subscriber. The outer Observable is built through `Observable.a`, whose meaning is unclear. Other classes such as PayManager, PayApi and WeChat are moving to the standard RxJava names: `create`, `subscribeOn`, `observeOn`, `toBlocking().first()`. So I'll use `Observable.create` here too. Share is now modelled as two channels, URL and picture. The bus probably exposes matching `share` and `sharePic` methods, though I still need to check their signatures against `(type, payload)`.

I'll keep the forwarding exactly as it is. The comment in fetchData says signals go through with no scheduling or transformation, so I won't add `subscribeOn` or `observeOn` here. The Javadoc wording on postData that still mentions publish and post probably needs a look too.

A test should pin down three things. fetchData reaches the link-share bus call with `payload.type` and the payload. postData reaches `sharePic` the same way. The next, error and completion signals arrive at the subscriber unchanged and in the same order.